After the main screen is closed, the message list's broadcast receiver for new-message notifications stays registered. It keeps reacting to "newmessage" broadcasts for a view that no longer exists, and it leaks the destroyed screen. Closing the main screen should leave no receiver listening for "newmessage", and a test should guard this.

MessageFragment registers a receiver on its activity, probably for the "newmessage" action. Its onDestroyView only calls super and never unregisters that receiver. So when MainActivity is paused, stopped and destroyed, the registration survives. The fix is to call getActivity().unregisterReceiver(receiver) in onDestroyView, before super. That ties the unregister to the end of the view lifecycle. Where the registration happens still needs a look, so that it pairs with onDestroyView and a recreated view doesn't register twice or unregister something that was never registered.

For the test in MessageListTest, I log in and build MainActivity through a Robolectric ActivityController. I wait until the TODAY list has an adapter, so the fragment has fully set itself up and registered. Then I drive the activity through pause, stop and destroy. Finally I go through the application's registered receivers via ShadowApplication and assert that none of their filters has the "newmessage" action. Checking the action, not a specific receiver instance, catches any leftover registration.